StartActivity is hard to read because it uses bare numbers and strings where the Android framework has named constants. Result codes appear as -1, the window feature and fullscreen flag as 1 and 1024, and intent actions as literal "android.intent.action.VIEW" strings. Comments are needed to explain what each one means, and there are casts on findViewById results that serve no purpose. I want this screen written in idiomatic Android style so a reader can see what it does without decoding magic values. Its behaviour must stay exactly as it is: the same launch flow, store/web fallback, privacy link and result handling.

StartActivity does four things. In onCreate it requests a title-less window and sets fullscreen flags using the raw values 1 and 1024, with a comment translating them. It looks up the start button and privacy link with explicit LinearLayout and TextView casts. It opens the store page with a market: URI and falls back to the web URL on ActivityNotFoundException, building both intents with the literal action string. In onActivityResult it compares resultCode to -1 and calls setResult(-1) before finishing, again with a comment saying that -1 means RESULT_OK. The behaviour is fine. The problem is that some of the comments exist only to decode numbers.

The fix is mechanical: swap each literal for its named constant. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024, which needs two new imports. Intent.ACTION_VIEW replaces the action string. RESULT_OK, inherited from Activity, replaces -1 in both the check and the setResult call. Because these constants have the same values as the literals, the compiled behaviour does not change. I could use the newer WindowInsetsController fullscreen APIs instead, but that would change behaviour on some API levels. Cleanup is not the place for that, so I keep setFlags. I also rename the unused catch variable to e, which is the conventional name.

The findViewById casts can go because the generic signature infers the type from the field's declared type. This assumes startButton and privacyLink are declared as LinearLayout and TextView, which the existing casts suggest. The requestCode comparison against 3 stays a bare number. Whatever launches the end screen with that code lives elsewhere, and I have not confirmed there is a shared constant, so naming it would mean inventing one. Leaving it keeps this change purely about framework constants. The comment about requesting the feature before setContentView is still worth keeping, because call order matters there. The number translations come out of it.

This fits a wider cleanup across the project. HomeActivity and CategorySketchesActivity are getting typed generic lists and losing their aliasing locals, and QuizCards is dropping redundant casts around findViewById and Glide's RequestBuilder. Other files probably need the same treatment. I should check for remaining literal action strings or numeric flags after this file is done.

Nothing here should change behaviour, so a test should confirm that things stay the same rather than that something new works. The start screen launches with no title bar and in fullscreen. Tapping the privacy link opens a VIEW intent for the policy URL. The rating path tries market: first and falls back to the https store URL when no handler exists. A RESULT_OK result for request code 3 sets RESULT_OK on this activity and finishes it, while any other code or result leaves it open. A Robolectric test can check the intents that were started and whether the activity is finishing.